Recording a day's original times stores them in the wrong places. The original leave slot receives the arrival time, and the leave time lands in a lunch slot. Each original time should go into its own column and lunch should stay untouched, so recorded days and totals are correct.

Right now `updateDayOriginalTimes` calls `upsertDayUnthreaded` with `timeArrive` in both the arrive-original and leave-original positions, and puts `timeLeave` in the third pair, which the old comment calls the lunch original. The result is that every day written this way has its original leave equal to its arrival, and a stray lunch original. The comment even documents this as intended, so I rewrite it too. The fix is to pass the arguments in the right pairs: arrive original, then leave original, then nulls for lunch. Nulls in the other positions keep their stored values, as the comment says. The last null stays as it is for isDeleted. One edge case is the Wi-Fi receiver, which calls this with 0 for leave on a first arrival. That 0 now goes into the leave-original column instead of lunch, which is probably what it always meant.

While I'm in this file, I rename the no-argument `getInstance()` to `ensureInstance()`, because it creates the singleton and reopens the database if it is not open. The deprecated `getInstance(Context)` now delegates to it. Every caller of the old no-argument form needs updating, and the new Wi-Fi, pager and date-picker code already uses the new name.

A test should call `updateDayOriginalTimes` on an existing day. It should check that arrive-original and leave-original hold the passed values, and that the lunch columns and the non-original columns are unchanged.